Several emulator test classes each open with the same seven-line boot sequence to reach the main menu, and each keeps its own copy of the held-key and held-touch helpers. This duplication should go, so that every test reaches the menu and sends input the same way.

Today the Emu helper offers boot, untilState, frames and key. Every test that needs the main menu repeats the same steps: boot, wait for state 4 (title), a few frames, press -5 twice to answer the sound question with No, wait for state 7, then a few more frames. The test classes also probably each carry private hold and touch helpers, plus a px helper that the tests can replace with GameCanvas.roundToPixel. I want one shared toMenu(jadLines...) that forwards to boot, along with a shared hold and a shared touch in Emu.

toMenu should throw an AssertionError with a plain message when a state never arrives, because Emu is not a JUnit class. hold presses the key, runs n frames, releases it, then runs 3 frames so the effect settles. touch has to rotate coordinates: the game frame's (x, y) maps to device (480 − y, x). It also has to send a drag on every frame while the finger is down, because the device does that and the game may rely on it. The callers in LevelJobsTest, LevelModesJobsTest and PauseJobsTest switch to Emu.toMenu, Emu.hold and Emu.touch. Their local copies should probably be deleted. The existing tests, such as the SWAP button and touch pad cases, already check that the rotation is right.